WeChat sign-in does not work. When the WeChat login screen opens with the authorization code WeChat returns, it never finishes, and the user's WeChat profile is never saved. WeChat users should be signed in just like QQ users are.

WXLoginActivity.onCreate sets iwxapi and calls initFromIntent, but it never calls super.onCreate. Android rejects an activity that skips this call, so the screen fails before the code is ever exchanged. The fix is to call super first, not to work around it in a test shadow, so BaseLoginActivity's own setup runs too. doGetLoginWx also requests the token over plain http. That request probably does not get through on current platforms, so I am moving it to https. How the rest of the exchange stores its result still needs a look.

The test launches the activity with a "code" extra of "wx-first". An empty code returns early in doGetLoginWx, so the test has to supply one. It waits until the activity is finishing, then checks that "key_user_info_wx" in the "USER_INFO_WX" preferences contains "nickname". It probably relies on whatever network stubbing the other login tests already use.